When the payment screen is paused but never stopped, for example behind a dialog, a system prompt or in multi-window mode, the countdown and the payment status polling stay frozen when the user returns. The remaining time stays at zero, so the payment can never complete or time out. After any pause, the timer and polling should pick up from the saved remaining time, and should start only once. Opening the digital payment screen should also work even if the countdown was never started.

Today onPause copies timeRemaining into savedTimeRemaining, cancels the timer and sets timeRemaining to zero, so a running StatusPoller reads zero and stops. Only onRestart brings things back: it calls setTimeout(savedTimeRemaining) and starts a new StatusPoller. But onRestart runs only after onStop. If the activity is paused and then resumed without being stopped, nothing restarts. The timer stays cancelled, timeRemaining stays at zero and polling is dead.

I am adding a resumeAfterPause flag. onPause sets it right after cancelling the timer. onRestart clears it before restarting. A new onResume override, only if the flag is still set, clears it and then restarts the countdown and the poller. onRestart always runs before onResume, so after a full stop and restart it has already cleared the flag, and onResume does nothing. That keeps us from starting two timers or two pollers. I could move all resuming into onResume, but that would also fire on the first resume, before any pause, and savedTimeRemaining would still be zero then. The flag keeps the current onRestart path as it is. If timer.cancel throws in onPause, the catch skips setting the flag, which matches the current behaviour. Separately, openDigitalsPayment calls timer.cancel on what is probably a lateinit timer. It can run before setTimeout has ever been called, so I only cancel when the timer is initialized.

Tests should cover three cases. Pause then resume without stop must restart the countdown from the saved value and start exactly one poller. Pause, stop, restart and resume must also start exactly one of each. Opening the digital payment screen before any timer exists must not crash.